The deferred four-argument dispatcher still depends on the AppLovin ad SDK. Its fallback branches reach into AppLovin internals, and its opcode-0 path hands archive-setting to an old static helper that takes an unclear callback type. We are removing the bundled ad SDKs, so this class has to compile without them. Opcode 0 must keep setting the archive through the core SDK, with its three strings and callback passed in the same order.

Today `run()` on `QuadDispatchRunnable` switches on `opcode`. Opcode 0 casts three Strings and a `de.b` and calls `AndroidSdk.I0`. Opcode 1 calls `MaxFullscreenAdImpl.p` with an Activity and a Context. Every other value goes to `t2_2.C` with an AppLovin listener, ad, view and error code. The class is really three unrelated call sites folded into one, and two of them exist only for AppLovin. While the ad SDK is on the classpath, those imports keep it pinned there. The sibling runnables show the same pattern with ironSource, AppsFlyer, Mintegral, PubMatic and Yandex, so I am cleaning them all the same way.

I am keeping the class and the switch instead of replacing it with a single-purpose runnable. Callers probably build it with opcode 0, and I don't want to change their constructor calls. Opcode 0 now goes to the core SDK's archive setter with a typed archive callback, keeping the original argument order. After the change, any other opcode falls through and does nothing, where before it would have made an AppLovin call. I still need to check that nothing in the project builds this runnable with a non-zero opcode. I also need to see whether `AndroidSdk.I0` and `de.b` have any remaining users once every dispatcher is moved over. A test should check two things: opcode 0 forwards first, second and third in order along with the callback, and a non-zero opcode returns without any call or exception.